The profile edit presenter hands its error callbacks to shared handler classes whose names, like ProfileEditPresenter$attachView$2, are opaque and say nothing about their purpose. Readers cannot tell what these handlers do without opening them. I want names that describe their job, and no change in behaviour.

Today onFirstViewAttach subscribes to the profile load with ProfileEditPresenter$onFirstViewAttach$2.INSTANCE as the error consumer. attachView passes ProfileEditPresenter$attachView$2.INSTANCE to cropImageSavePath.subscribe, after a null check on it. Both are stateless Consumer<Throwable> singletons that just call Timber.e, and their doc comments say they handle profile load errors and crop path errors. The dollar-style names are unclear and tie the classes to the method positions that use them, not to what they do. So I am renaming them to ProfileLoadErrorLogger and CropPathErrorLogger and pointing both call sites at the new INSTANCE fields.

I could inline lambdas instead, but keeping the shared singletons keeps one stateless instance each and leaves the change small. Behaviour stays the same: errors are still only logged and never shown in the view. Any other references to the old names elsewhere in the project still need a search. A test could confirm that each subscription's error path logs and leaves the view state alone.